Two playback and paging bugs on the album screen. First, tapping a track in the album you are already playing does not refresh the shared playlist, so playback can use a stale list. Second, a failed load-more request still advances the page number, so the next attempt skips a page. Both should behave correctly.

In the item click handler, Globle.mList is assigned mList only inside the branch where GlobalVar.album_id differs from the parsed id. If the same album is reopened later, this screen has a fresh mList but the shared reference still points at the old one, so the player works from a list that no longer matches the tapped position. I'll make the assignment unconditional and keep only the album_id update inside the check. That is cheap because it copies a reference, not the list. I'll also update the comment, which currently says the swap happens only on a new album.

For paging, onLoadMore increments page before calling loadData, and onError only logs the error and finishes the refresh and load-more. I'll decrement page in onError when it is above 1, so that a pull-to-refresh failure on page 1 never drops it to 0. A test should check that a failed load-more followed by a retry requests the same page.